In the country list adapter, the private helper `setTextViewColor` only tints a TextView's compound drawables; it does not touch the text color. The name suggests otherwise, so readers may misread what a selected row gets. Rename it so the name says what it does.

When a row is selected, `onBindViewHolder`-level code sets the container background to the accent color and the text color to white through `setTextColor`. It then calls `setTextViewColor(holder.mText, R.color.colorWhite)`. That helper loops over `getCompoundDrawables()`, skips null slots, and applies a SRC_IN `PorterDuffColorFilter` to each drawable. It never changes the text itself. Next to the `setTextColor` call, the current name reads as if the text were colored twice. I'm renaming it `setTextViewDrawableColor` so the call site and the Javadoc match the behavior.

Behavior stays identical. The method is private, so only the one call site in this adapter needs updating. A companion change in `CountryDialog` renames `bundle1` to `result` in the same readability spirit. Nothing new needs testing. An existing check that selected rows get white-tinted drawables, if any, should still pass.